When focus leaves a combo-text panel, the blotter panel that owns it is meant to reapply its settings. The focus listener still calls the old defaults-based routine. It should go through the settings path instead, so focus-loss validation matches how the blotter now applies its configuration.

FocusValidationListener does nothing when focus is gained. When focus is lost, it finds the owning blotter panel through ComboTextPanel.ownerOf(this.owner) and passes it to BlotterPanel.applyDefaultsOf. The class comment describes this as reapplying "defaults". BlotterPanel is probably moving from a defaults-based entry point to one that applies settings. This listener is one caller that has to follow. The simplest fix is to call BlotterPanel.applySettingsOf with the same owner lookup and update the class comment to match. I don't want this listener to rebuild its own logic on top of the old name.

Before removing or renaming applyDefaultsOf, I still need to check BlotterPanel and its other callers. I also need to confirm that applySettingsOf handles the same inputs, including whatever ownerOf returns when no blotter panel owns the combo-text panel. A test should check that a focus-lost event on the listener triggers a settings reapplication on the owning blotter panel, and that a focus-gained event does nothing.